The QR code on the identity screen currently encodes only the destination hash as an lxma:// link. When another copy of the app scans or receives that link, it can't add the contact straight away. The link should also carry the identity's public key, as the "My identity" screen's link does, so that adding the contact from it succeeds.

Right now the QR dialog in IdentityScreen builds its link as "lxma://" plus `current.destinationHash` and nothing else. A receiver adding a contact from that link has only the hash. It probably can't add the contact until the identity has been resolved on the network. The "My identity" screen already includes the key after a colon, so this screen is the odd one out. The view model only exposes the identity entity, which has no key. So I'll have DebugViewModel expose an `activePublicKey` flow that recalls the identity from `rnsCore` by its hash and hex-encodes the public key. The screen then collects it and appends ":key" when it is present.

If the recall returns nothing, or hasn't answered yet, the key is null. In that case the link falls back to the bare hash instead of failing. My test will drive the screen with a stubbed `recallIdentity`, share the link, and feed it to `ContactsViewModel.addContactFromInput`, expecting `Success`.